The message-group avatar code and several other classes load colors, drawables and start activities through the project's own wrapper helpers instead of the standard AndroidX compat APIs. Color lookups should go through the standard library calls, so these duplicate helpers can be retired and the code is easier to follow.

In this class the fallback avatar is a LetterIconDrawable. When a sender has no icon but has a non-empty name, it takes the first character of the name and a color from DrawableLoader.getColor with R.color.on_background_dark. That helper does what ContextCompat.getColor already does, so I switch the call and the import to ContextCompat. The sender's name is read through the oddly named accessor c(). Since sender is an androidx Person, I read its name property instead, which keeps the null-or-empty check and the first-letter logic as they are.

The same swap is needed wherever DrawableLoader, ResourceLoader or ColorResolver are still used: getColor moves to ContextCompat, startActivity to ContextCompat.startActivity, and drawable loading to AppCompatResources.getDrawable. Other callers still need a look before the helpers can be removed. A test should check that a nameless, iconless sender still gets null, and that a named sender gets a letter icon with the on_background_dark color.